CoreActorListActivity no longer compiles against the current core API. It still passes the old constructor parameter name for the actor target, and it still fetches the view binding through a getter-style call. The activity needs to build again and behave as before. Tapping an actor should still open that actor, and a subclass-supplied binding should still win over the layout resource.

The rest of the codebase is moving from Java-style getters and setters to Kotlin properties, and it is settling on consistent parameter names. AppTarget's secondary constructor now names its second parameter targetUuid. The old names like type, uuid, identifier and targetUUID are being replaced across call sites. This activity still calls AppTarget with targetValue, which no longer matches any parameter. It also calls getBinding(), and that breaks if the binding is now exposed as a property, the same way getMenu() and getRootView() became menu and rootView elsewhere.

The fix is to use the named argument targetUuid, so the actor's suuid still ends up in targetUuid. I would also read binding as a property. A setter or positional call is not needed, because the named argument keeps intent clear. The fallback to setContentView(layoutResourceID) when binding is null stays exactly as it is. I should still check that subclasses overriding getBinding() are updated to override the property. A test should confirm that tapping an actor row emits an actor target whose targetUuid equals the actor's suuid.